When a car number is chosen in multi-select mode, it never shows up in the head list, because the entry is not added there. Selected entries should appear in the head list in both single and multi selection modes. Also, the adapter should start with no item selected.

Right now `selectedPosition` is a plain int field, so it starts at 0. The comment says -1 means nothing is selected, so the adapter behaves as if the first position were selected from the start. I'll initialize it to -1. In the branch where the item is not yet in `headItems`, the add only happens when `selectionMode` is `SelectionMode.SINGLE`, followed by `notifyItemChanged(1)`. In the other mode the code only calls `notifyItemChanged(0)` and never adds the item, so the head row refreshes with stale data and the selection disappears.

I'll move `headItems.add(item)` out of the mode check, so it runs whenever the `contains` check fails. Single mode still notifies position 1. Both modes then notify position 0, because the head row's contents change either way. The duplicate guard stays in place, and the removal branch is unchanged. A test should check three things. In multi mode, selecting an item adds it once to `headItems`. Selecting it again does not duplicate it. A fresh adapter reports no selection.